Two response callbacks in ApiServiceImpl each contain the same try/catch around gson.fromJson. Each one turns a non-JSON reply, such as an error page, into null so that it ends up on the failure path. The duplication makes the rule easy to change in one callback and forget in the other. The wanted outcome is one shared place for this parsing rule, with unchanged behaviour.

At present, executeApi's onResponse and a second onResponse further down both do the same thing when type is non-null. They declare a local Object, call gson.fromJson on the reply, and catch JsonParseException to set it to null. The inline comment explains that a non-JSON reply becomes a failure below. A null then fails the instanceof ResultDO check and goes down the else branch, whatever that branch does. The two copies differ only in the variable name of the reply string.

I'll pull this into a private parse(String json, Type type) method that returns the parsed object, or null on JsonParseException. The comment becomes its doc comment. Both callbacks then reduce to Object t = parse(...), and the instanceof ResultDO check stays as it is. I'm keeping the null return rather than rethrowing, because callers already treat anything that isn't a ResultDO as failure. It stays a plain helper on the class, since both anonymous callbacks can reach gson and a private method there. Nothing outside this class needs to change. A test should check that an HTML reply still reaches the failure branch, and that valid JSON still reaches onResponce.